The model class for a video folder has misleading field names. The field called path holds the folder's name, mimeType holds its path, and displayName holds its last-modified time. The class and its fields should be renamed to match what they hold, with no change in behavior.

Right now groupByFolder builds each item with the folder label, the folder path and the last-modified millis as text. Through the constructor's order these land in path, mimeType and displayName. The rest of the code follows that mismatch. The duplicate check and the loop that attaches files compare mimeType to the folder path. The adapter shows path as the folder title. SortComparator cases 10 and 11 compare displayName, which is really the modification time, and the default case compares path, which is really the name. The share-oriented class name fits no better. I could keep the names and reorder the arguments, but no field actually holds a mime type or a display name, so I rename the class and all three fields instead.

I keep the constructor's positional meaning, with the name first, then the folder path, then the last-modified text. That way the call sites in groupByFolder keep their argument order. Everything that uses the class needs updating: FolderFragment's lists, the comparator casts, the adapter's view-type 8 branch, FolderVideoOpener's parameter, and the shared ShareHelper field, which becomes pendingFolder. Whatever reads that shared field, probably VideoActivity, still needs a look. Tests should check that grouping still gives one item per exact folder path with the correct entry counts, that the sort orders are unchanged, and that the title shows the folder name.